The bubble-tip menu class is named ActionMenuView2, a numbered name that says nothing about what sets it apart. It should simply be ActionMenuView, and every user of it should refer to it by that name. That keeps the pendant view code readable and avoids confusion about which menu class is current.

PendantWindowController imports ActionMenuView2 from the pendant view package and keeps its tips menu in the private field tipsDialogView, typed as that class. The "2" suffix is unclear and adds noise. I am renaming the class itself to ActionMenuView, along with its constructor and the return type and constructor call in its nested ActionMenuBuilder.build(). I am doing a plain rename rather than adding a subclass or alias, because an alias would leave both names in use. Behavior does not change. The class's log tag stays "TipsDialogView".

Every reference has to move with the class, or the build fails. In this controller that means the import and the field type. TipsDialogController also needs updating: its field, its constructors, and the return types of buildTipsPaoMenu and showPromptDialog. I still need to search for any remaining ActionMenuView2 references, including layouts or reflection strings. Compilation is the main check. A test only needs to confirm the tips menu still builds and shows as before.